The model classes call null checks and equality helpers through a `Preconditions` class, and the package it comes from differs from file to file. These calls should all resolve against the Kotlin runtime so the models build consistently. Behaviour must stay unchanged.

Right now `Pair` imports `Preconditions` from `runtime.support.internal`. Its constructor null-checks `left` and `right`, and `equals` compares both fields with `Preconditions.areEqual`. Sibling model classes import a `Preconditions` from other packages, such as `support.internal.checks` and `lib.runtime.internal`. Some of them even use `equal` where others use `areEqual`. These helpers behave like Kotlin's `kotlin.jvm.internal.Intrinsics`, so I'll point every call site at `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'd rather not add yet another local wrapper class. The Kotlin runtime is probably on the classpath already, but I still need to check that.

In `Pair` this is only an import swap plus renamed call sites. The message arguments built with `StringDecoder.decode` stay exactly as they are. The same swap applies across the other model classes. In `DistinctSubscriber` the lifecycle types also move to androidx. It still calls `super.onNext` after switching to `MutableLiveData`, so that call needs a look.

A test should check three things. Constructing `Pair` with a null argument should still throw. Two pairs with equal fields should compare equal. A pair with differing fields should not.